Fill-in-the-blank questions (content type 4) can mark some answers as one interchangeable group (answer content type 6). Students should be able to fill those blanks in any order. At present, auto-proofreading compares each blank only with the answer at its own position, so a correct reply in a different order is marked wrong. Grading a blank should accept any answer from its group that the group's earlier blanks have not already used. The same correct answer should not count twice. Grading one blank must not change the proofread state shown on the other blanks.

Right now `autoProofreadCOBJ` walks `answerFileList` but skips every index except `resultEntity.getIndex()`. For a grouped answer it builds `groupMap` and `resultGroupMap` for that group, but because of the early skip those lists only ever hold the blank's own answer and its own result. The after-loop grouped grading is meant to match replies against a group's answers in any order, but it only ever sees a one-to-one pairing. So it behaves like plain positional matching, and that is the bug.

To fix it, the loop has to stop skipping other indices before the grouping step. I'll replace the early `continue` with an `isOwnIndex` flag. Every type-6 answer then goes into its group's answer list, and non-grouped answers at other indices are skipped after the grouping block, as before. The result list needs the other blanks' replies too, so the method needs access to them. The caller already has `question.getQTQuestionEntity().getResultDataSparse()`, and I'll pass that in as a new parameter.

I will only add results for blanks before the current one (`i < resultEntity.getIndex()`) plus the current one, and leave out later blanks. The grouped grading consumes matches in list order. Earlier blanks should claim their answers first, and the current blank is graded against what remains. Later blanks have no say in the current blank's result, so the outcome doesn't depend on blanks the student may not have filled yet. The alternative of pooling every blank's reply would let a later entry flip an earlier one's result.

Some edge cases need care. `resultDataSparse` may be null, or may have no entry for an index, so `groupResult` can be null and must not be added. Because of that, a group's result list can now start out empty. The old `!QTUtils.isListEmpty(results)` guard would then refuse to add the current blank's result, so I'll change it to a plain null check. The grouped grading sets `setProofreadResult` and `setShowProofreadRed` on each result it walks. Since earlier blanks' entities now sit in that list, those calls must only apply when `result == resultEntity`. Otherwise grading one blank would rewrite the others' display state. The existing rule still holds that a group's answers must be consecutive, because a repeated group replaces its list.

Tests should cover a two-answer group with replies in swapped order: both blanks should be marked correct. The same correct reply entered twice should let only the first blank match. A null `resultDataSparse` should fall back to grading the own blank against the whole group. After grading a later blank, the earlier blank's proofread fields should be unchanged. Case sensitivity via `matchCase` should still apply inside groups.